In the match detail tests, several tab tests open the same played Premier League fixture (Liverpool against Everton, full time, two all). Each one repeats the same raw string arguments to openDetail, and nothing explains what those values mean or why that match is used. This makes the tests harder to read and easy to let drift apart. I want these tests to open that fixture in one clearly described way. One test also checks for a null adapter in a clumsy way, and that should read more naturally. No test should change what it checks.

Right now the details, line-up, substitutions, statistics and standings tests each begin with openDetail("today_", "202", "1204", "FT", "2", "2"). Those are positional strings: a date prefix, what is probably a league id, what is probably a match id, a status and two scores. A reader has to work out that this is a finished Liverpool–Everton league match played today. They also have to see that it is the one fixture where every tab is present. Those are the reasons the tab tests share it. If one copy were edited by mistake, a test could quietly point at different fixture data, and nothing would flag it.

I'll add a small private helper next to the existing openDetail overloads. It will have a short doc comment naming the match and saying why it is chosen, that every tab is there. It will just call openDetail with the same arguments. Each of the five tests will then call the helper. I am not turning the arguments into named constants. A single intention-revealing method fits better because the tests care about "the fully populated match", not about the individual values. The other tests, which pass different statuses or dates on purpose, should keep calling openDetail directly so their variations stay visible.

Separately, the substitutions test that feeds in an HT payload asserts assertEquals(null, ...getAdapter()). I'll switch that to assertNull, which says the same thing more directly and gives a clearer failure message. That needs a static import of org.junit.Assert.assertNull alongside the existing assertEquals import. Nothing outside this test class has to change.

Behaviour must stay exactly the same. The helper passes the identical six values, so every assertion will run against the same fixture data as before. Stadium: Anfield in the details tab, the line-ups, the substitutions, the sixteen statistics and the standings table should all still pass unchanged. There are no new edge cases to test. The existing suite passing as before is the check that this is a pure readability change.